When the floating logo button is hidden and the screen orientation changes, the orientation notice brings the menu back up even though the game hid it. The logo should stay hidden through the rotation. When it is shown again, it should appear in the correct corner for the new orientation.

Right now, when MenuActionReceiver gets the screenOrientationAction broadcast, it calls PelvoBexMenuService.refreshMenu(service) whether or not the menu is on screen. So a hidden logo is probably re-added by the refresh. The game's hide request is overridden just because the device rotated. The receiver needs to act on whether the menu is currently added, which PelvoBexMenuService.menuAdded tracks.

If the menu is added, I keep calling refreshMenu as before. If it is hidden but a menuView exists, I only call menuView.resetMenu() so its layout position matches the new orientation without adding it back to the window. If no view exists, there is nothing to adjust. I still need to confirm that resetMenu does not attach the view. The test should hide the logo, switch to portrait, send the orientation notice, and check that the logo stays absent. It should then show the logo and check that its x position is the portrait width minus its own width.